The shared score helpers were reworked. Finding the last round is now called on the list itself, and the team-winner helpers take a mutable list of team A indices under renamed parameters. The players DAO still uses the old forms and no longer builds. It needs to compile again and decide winners exactly as before. The all-players LiveData should also stop being typed as a nullable list.

The winner block in PlayersDao still calls lastElementOrNull(gameAbstract.rounds) as a free function. It passes teamAPlayersIndices directly to getTeamAIsWinnerAccToExceptionalWinOrLoseOnly, and it calls getTeamAIsWinnerAccToRegularWinOrLoseOnly with the named arguments teamAPlayersIndices and scores. None of these match the reworked helpers. I call lastElementOrNull on gameAbstract.rounds as a receiver. I pass teamAPlayersIndices.toMutableList() to both helpers and use the new names teamAIndices and totalScores. The third argument stays positional. The toMutableList copy means that if a helper mutates the list, teamAPlayersIndices in the DAO is left alone. I could loosen the helpers back to a read-only List, but GameEndDialogFragment and the team score data provider have already moved to the mutable form, so I follow the new signatures. The null path is untouched: an in-progress game, a game without rounds, or a game that does not meet the Tarneeb and IndividualScore condition still gives null, which under IndividualScore later counts as a tie for every player.

all_liveData is typed LiveData<List<PlayerProfile>?>. This is a list query, so Room should emit an empty list rather than null, and I make the type non-null. Observers that still null-check probably need a look. A test should confirm that exceptional and regular endings still pick the same team, that an in-progress game yields null, and that an empty players table emits an empty list.